The per-fragment navigation helpers, starting with ReviewsListFragmentDirections, label their parameters with names that do not match what NavMainDirections actually takes. Referrals gets a "userId" that is really a referral toggle. Trips and profile get "isUpcoming" or "isOwner" instead of the favorites-tab flag. Booking details lists its four ids under the wrong names. Anyone reading a signature, or passing named arguments, gets the wrong idea of what each value means and can send the wrong data. The helpers and their doc comments should use the real argument names, with today's types, defaults and order kept.

Every function in ReviewsListFragmentDirections's companion forwards straight to NavMainDirections, passing its arguments by position. So what reaches the destination depends only on order. The local parameter names are just labels, and many of them describe the wrong thing. actionToReferrals and actionGlobalToReferrals call the value userId. bookingToTrips calls its Boolean isUpcoming. exploreToProfile and actionGlobalToProfile call theirs isOwner. The seven-argument actionGlobalToNavExtended uses generic names like id, title, showHeader and hideToolbar. actionGlobalToListingDetails calls its three Ints listingId, rentalId and tripId. Smaller cases are actionGlobalToAddInsurance(id), actionGlobalToTripDetails(tripId) and actionGlobalToWelcome(source).

The cause is drift between these wrappers and the NavMainDirections arguments they wrap. Each name should be checked against the target declaration, not guessed. Referrals takes referralToggle. The trips and profile actions take loadProfileStartingOnFavoritesTab. Nav-extended takes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Listing details takes rentalId, totalPublishedListings and totalUnpublishedListings. Add-insurance takes rentalId, trip details takes bookingId, and welcome takes appLinkIntentUri. It is unclear why bookingToTrips carries the favorites-tab flag, but I am matching names here, not questioning which destination takes what.

Booking details needs the most care. The wrapper lists bookingId, rentalId, ownerId, renterId, but the real order is id, renterId, rentalId, popUpToId. I will rename and reorder the parameters and forward them in that same order. Positional callers are unaffected, because slot two was already going into the renterId slot. Only the label changes. The doc comment warning that swapping two Int arguments still compiles stays true, and it matters more now that the names are honest. Throughout, I keep every type, default value and position as it is. A purely positional caller should see no change in behaviour.

The alternative the code suggests is to leave the signatures alone and only fix the KDoc. That would leave the misleading names in IDE hints and in named-argument call sites. Renaming is better because any caller using an old name that no longer exists, such as userId = or isOwner =, will fail to compile instead of quietly sending a value into a slot it was never meant for. Those call sites still need a look once the names change. The two doc comments in this file also have to be reworded: the one on actionToReferrals, and the nav-extended one that currently says id, rentalId and title fall back to 0 and null.

The same drift exists in sibling classes that wrap the same actions. ManageRentalsFragmentDirections has insuranceId, navId and tabIndex, and a rental-details page parameter. GeneratorChargesFragmentDirections has isUpcoming and listingId. BasePriceFragmentDirections has visitMode, step and wUid. Those should get the same canonical names in the same pass so the wrappers agree with each other. Other Directions files that wrap NavMainDirections probably need the same check.

For tests, the useful thing to pin down is that each wrapper produces the same NavDirections as a direct NavMainDirections call. That means the same action id, and argument bundles whose keys match the canonical names, filled with the values passed. Tests should use named arguments, especially for actionGlobalToBookingDetails and actionGlobalToListingDetails, where several Ints sit side by side. Another case should call with no arguments and confirm the defaults still produce zeros, nulls and false.